In the patient list item, the visit-status label in the view holder is held in a field named `time`. The name misleads readers, and a comment has to explain it. Rename it to say what it is, and keep the view binding and unbinding working.

Today the adapter's item view holder binds R.id.text_visit_status to a TextView field called `time`. Every visibility toggle in the distance and state branches goes through `time`, and so do the text colour and label text ("VISITA EN CURSO" / "VISITA HABILITADA"). The view binder class for the holder also looks the view up with the description "field 'time'", assigns `target.time`, and nulls it on unbind. Its comment has to explain that `time` is really the status label. The naming is the only problem; the behaviour is fine.

I'll rename the field to `visitStatus` and update every use in the adapter. The binder's lookup, its cast, the error-message field name and the unbind all have to match, or binding breaks. That binder is probably generated from the @Bind annotation, so a rebuild should settle it. I'll still edit it by hand so the two stay consistent. I'll shorten the comment to note only the bind order. A test should check that `visitStatus` is non-null after bind, null after unbind, and shows or hides in the same cases as before.